The picture-selector code in DressUpTheWallActivity relies on hardcoded literals: the delete-preview broadcast action string appears three times, the "position" extra key is spelled by hand, and the storage-permission result checks a bare request code of 1. If the picture library's own values ever differ, or one copy gets mistyped, preview deletions silently stop updating the grid or the permission result is ignored. The activity should use the library's published values for the action, the extra key and the storage permission request code, and behave exactly as it does today.

Right now the activity registers its broadcastReceiver with BroadcastManager under the literal "com.luck.picture.lib.action.delete_preview_position". It unregisters with the same literal in its teardown and compares the incoming action to it a third time in onReceive. When the action matches, it reads extras.getInt("position"), shows a toast, and removes that index from mAdapter. onRequestPermissionsResult only does the cache cleanup and media rescan when requestCode == 1. None of these values is tied to the library. They only work because they happen to equal what PictureSelector sends and what the storage request uses.

The fix is to use the library's own names. The action becomes BroadcastAction.ACTION_DELETE_PREVIEW_POSITION, the extra key becomes PictureConfig.EXTRA_PREVIEW_DELETE_POSITION, and the request code becomes PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE. I could instead add a private companion constant in this activity. But that only moves the duplication around, and ReportActivity and ReleaseDynamicActivity need the same values. The library already exposes them, so referencing them keeps all three screens in step with whatever the selector actually broadcasts. This needs a new import for BroadcastAction; PictureConfig is already imported here.

The permission check is the subtle part. Whichever code issues the storage permission request has to send the same constant. If the request still passes 1 while the result checks APPLY_STORAGE_PERMISSIONS_CODE, the grant branch runs only because that constant happens to be 1. In ReportActivity I'm switching both the requestPermissions call and the when-branch. In this file I still need to look at where the request is made and confirm it uses the same code. The existing comment about "request code 1" should be reworded to say the storage request code, so it doesn't go stale. The delete extra has a known edge: a missing extra reads as 0 and removes the first item. That stays as it is. Using the library key only lowers the chance that the key is misspelled and therefore always missing.

To test this, I'd open the external preview from the grid, delete an image, and check that the right index disappears from the adapter and the toast shows it. After leaving the activity, the receiver should be unregistered cleanly, with no leaked-receiver warning. When storage permission is granted, the cache cleanup and rescan branch should run. A unit-level check that the library constants equal the old literals would also show that nothing changes at runtime.